The shop detail screen's favourite toggle still reads a button that the detail binding no longer uses for favourites. The favourite check box there is now checkBox. The selected shop's favourite flag should follow that check box, so the saved state matches what the user sees.

Today the toggle's kind 2 branch sets the selected shop's favorite_flag from activity.getBinding().shopButton.isChecked, and every other kind sets it to the inverse. Each branch then re-sets selectedShop to the same object so observers see the in-place change. The detail click handler now passes binding.checkBox and creates ShopFavoriteToggle instances. The two-way listener for the detail's favourite check box also reads detail.checkBox. So shopButton is the odd one out, and it probably no longer exists on that binding. I'll read checkBox in both branches and keep the kind 2 versus inverse rule and the setValue re-notify as they are. I'll also switch from setFavorite_flag(...) to Kotlin property assignment, which should behave the same.

The !! on selectedShop.value still throws when no shop is selected, and I leave that alone. A test should pin three things. With kind 2, favorite_flag should equal checkBox.isChecked. With any other kind, it should be the inverse. In both cases selectedShop observers should be notified.